The codebase has a layer of type aliases that only rename ordinary Compose and Media3 types. Examples are ChannelBrowserState for PlaybackState, TrackFormat for Format, UiModifier for Modifier and MutableStateHolder for MutableState<Any?>. They hide which real type each signature uses and make the code harder to follow. Signatures should name the real types directly, and the alias layer should no longer exist.

This file declares ChannelBrowserState as an alias for PlaybackState. It also declares a run of Media3 aliases: TrackFormat, TracksInfo, TrackGroupInfo, TrackOverride and PlayerHandle. FocusStateUpdater takes a MutableStateHolder, which is declared in another helpers file together with UiModifier and FocusRequesterValue. None of these aliases adds meaning. They are only renames, so anyone reading a signature has to look up the real type. I'll delete the aliases here and in the helpers file rather than move them into one shared place. Keeping them anywhere leaves the indirection in place.

Once the aliases go, every use has to be rewritten. FocusStateUpdater takes MutableState<Any?>, which needs the runtime MutableState import. TrackSelectionOverride was imported only for the TrackOverride alias, so that import goes too. Format stays imported because the extension properties still use it. In the other files, getTrackLabel, channelList, programmeGuide, channelNumberOverlay, the row composable, screenScaffold, ListHelpers.mutableStateOf and StateHelpers.collectAsState need fully qualified or plain types in place of the aliases. I still need to search the project for any remaining reference to TracksInfo, TrackGroupInfo or PlayerHandle. The aliases were exact synonyms, so behaviour should not change. The main check is that everything compiles with no alias names left, and existing focus and track-label tests should still pass unchanged.